In the article reader, once a magazine has been added to the cart, the floating cart badge appears over the bottom bar and sits on top of one or more of its buttons. Taps meant for those buttons, such as share, land on the badge instead, so the reader cannot share the article or use the covered controls while something is in the cart. The badge should stay visible but never overlap any bottom-bar button, and tapping the middle of the share button should open the share screen as it does when the cart is empty.

The reader test already walks through the need-pay prompt: confirming it puts magazine "1003" in the cart, which DBUtils.isAddToShopCar confirms. After that the cart badge, the view with id shopcarview, becomes visible. The problem is where it is drawn. It probably overlaps the button row inside layout_menu, so it takes touches meant for a button under it. The layout fix belongs in the resources and still needs a look. What I want here is a test that fails while the overlap exists and passes once the badge is moved.

A performClick on the share button would not catch this, because it skips hit-testing and fires the listener no matter what sits on top. So I check it two ways. First, I compare window geometry: a small bounds helper builds a Rect from getLocationInWindow plus the width and height. Then I assert that the badge's rect intersects none of the children of the button row. Second, I send a real ACTION_DOWN and ACTION_UP pair through the window's decor view at the centre of imageButton_share. After idling the main looper, I expect the next started activity to be ShareActivity. The geometry check names the button that is covered. The touch check proves the tap actually gets through.

There are some edge cases. The badge only shows after its state refreshes, so I go back to item 0 of the pager and fetch the page. Then I idle the looper for a short while before asserting that the badge is VISIBLE; otherwise an invisible badge would pass trivially. The button row is taken as the second child of layout_menu. That depends on the current structure, and I will have to keep it in step if the bar's layout changes. The loop labels each failure with the child's index.

This needs new imports: Rect, Looper, SystemClock, MotionEvent, View, ViewGroup, and java.time.Duration for the idle. The test should pin down three things: the badge is shown, it shares no pixels with any bar button, and a centred tap on share starts ShareActivity.